The app-driving run's camera shadow only hands over the card photo when a picture is taken, so the scan screen never receives live preview frames. Its path of spotting a card in the preview and capturing on its own is never exercised during the run. The run should show the card in the camera preview too, so that this path gets driven.

Today the run loads the native libraries, sets PhotoCamera.photo to the card image and registers a back-facing CameraInfo. Then it loops, idling the main looper in 100 ms steps and following started activities. The camera shadow answers takePicture with that photo and nothing else. The camera screen also listens for preview frames through a buffered callback, but under Robolectric nothing ever delivers those frames. The SurfaceView's holder callbacks are never told that a surface exists either, so the preview probably never starts at all.

I'll turn PhotoCamera.preview on next to the photo, so the shadow feeds NV21 frames into the buffers it is handed. Inside the loop, after each idle step, I'll call PhotoCamera.showSurfaces on the current activity's decor view. Calling it every pass, rather than once, matters because screens change during the run and a camera screen may appear later. The shadow tells each holder callback only once, so repeated calls do no harm. CaptureTest should check that a card held still in the preview ends the screen with a successful result, and it should reset preview in tearDown.